Two problems with the rank chat prefixes. After /creload, chat still uses the old rank prefixes, chat format and permission nodes until the server restarts, because those values are only read once. The reload permission node has the same problem. Also, when another plug-in cancels a chat message (a mute, for example), our chat listener un-cancels it for any player who has the chat permission, so muted players can still talk. Reloading should make edited prefixes, formats and permission nodes take effect right away. A chat message cancelled elsewhere should stay cancelled.

Today every value the chat listener uses is a static field initialised from Main.cfg: the twelve rank prefixes, chatformat, chatpermission, the twelve permission nodes, chatRank, teamSpeakIP and prefix. Static initialisers run once, when the class is first loaded. So even if /creload re-reads the config and onEnable registers a fresh PlayerChat, the strings the handler reads stay the old ones for the life of the class loader. The comment above chatpermission even says this: changing the config needs a reload of the class. CMD_reloadConfig has the same flaw with its static reload field. Its prefix1 field is already an instance field, so the two styles are mixed.

The simplest fix is to drop static from these fields and make them instance fields. Their initialisers then run each time an instance is built, and onEnable builds one, probably again after the reload path runs. I'd rather do that than add a reload method that reassigns a dozen static fields. That approach duplicates every key name and is easy to let drift, and the instance-field style is already what prefix1 uses. I still need to check two things elsewhere. Does the reload path really go back through onEnable with a refreshed Main.cfg? And is it unregistering the old listener, or will stale and fresh listeners both be active? Nothing else should reference these fields statically, but a quick search is worth it before removing static. The doc comments that talk about reading once at class load need rewording to say the values are read whenever onEnable creates an instance.

The second bug is in onChat. When the player has chatpermission, the handler picks the last matching rank format and then calls e.setCancelled(false), with a comment saying it clears cancellations from earlier listeners. Any listener at a lower priority that cancelled the event, such as a mute plug-in, gets overridden. Declaring the handler with ignoreCancelled = true means Bukkit never calls it for an already-cancelled event, so the setCancelled(false) can no longer undo someone else's cancellation. I'll leave that call in place and rewrite its comment to say this. The alternative of checking isCancelled() at the top of the method does the same thing less idiomatically. Raising the priority wouldn't help, because the problem is overriding, not ordering.

There are edge cases to keep in mind. The else branch drops the message for players without chatpermission and tells them which rank grants chat. That branch also won't run for pre-cancelled events, so a muted player without permission no longer gets that notice. That seems right, since another plug-in already dealt with the message. Operators still fall into the owner format through the isOp() check, and that logic doesn't change. The format still passes name and message as %1$s and %2$s, so a '%' in a message stays literal.

The tests need to pin down both behaviours. In chatGetsTheLastMatchingRankPrefix, build an AsyncPlayerChatEvent for Steve, cancel it, fire it through the plugin manager, and assert it is still cancelled afterwards. In creloadReadsTheConfigAgain, the config edit should change a rank prefix (for example &4[Admin] to &c[Boss]) as well as the plugin prefix. After /creload, Steve's chat line should show the new rank text, which the old static fields could never do. The original config must be restored in the finally block.

Other expectations in that test class, such as the trailing usage lines after command output, change with other files. I'll keep my edits to the chat and reload behaviour and make sure those assertions still match whatever the command executors now print.